Call sites show toasts through several differently named RendavelToastUtils methods: showText, showTextRes, showFailure and showWarningRes. These split by argument type (string or resource id) and by tone. In the whiteboard controller view and the other screens, callers should use one consistently named toast call. That way the messaging API stays uniform and callers don't need to choose between near-duplicate variants.

Today the whiteboard controller view calls RendavelToastUtils.INSTANCE.showText(message) in three onPointFailed callbacks. It calls showTextRes(R.string.S) and showTextRes(R.string.T) when turnPreCourseWare or turnNextCourseWare on mWhiteBoardManager returns false. The toast utility is moving to a single showToast name, probably overloaded to take either a String or a string resource id. So every call site across the project has to switch over together, or the build breaks once the old names go away. That includes the edit, playback and price activities, where showFailure and showWarningRes also collapse into showToast. In the same sweep, ImmersionUtil.isSupported becomes isSupportImmersion and SDAlertDlg.show becomes showDlg. Those callers need to follow too.

I'm changing only the method names. The arguments stay as they are, so each message string and resource id passes through unchanged. Callers that used showFailure or showWarningRes lose whatever styling difference those had, if any. I still need to check whether showToast keeps that distinction or whether losing it is acceptable. It's also worth confirming that the overloads resolve correctly from Java, so that a resource id isn't treated as text. A useful test would trigger a failed page turn and check that the toast shows the R.string.S or R.string.T text. It should also check that an onPointFailed message is displayed exactly as given.